The recent-searches list misbehaves. Opening the same job from search more than once gives it several rows, and the list is ordered by insertion id rather than by when each job was last opened. Each job should appear once, move to the top when reopened, and the list should stay capped at ten entries. The DAO types should also not allow null entries.

Today SearchDao sorts search_recent by id DESC, deletes single items by id, and trims with removeOldestItems(limit), which keeps the limit highest ids. Because the row key is probably a generated id and not the job, reopening a job adds a duplicate. "Recent" then just means "highest id". The DAO signatures also allow nullable entities. I will key the table on itemId and add a timestamp. REPLACE then overwrites the existing row, and its fresh timestamp orders the list. Adding DISTINCT to the query would hide the duplicates, but the table would keep growing. So the query orders by timestamp DESC LIMIT 10, clearSearchItem matches itemId, and the nullable types go, as in the matching cleanup of JobListDao and the repositories.

removeOldestItems now deletes the :limit oldest rows rather than keeping :limit rows. Any caller probably needs to pass the excess over ten, not ten. The caller must not pass a negative value, because SQLite treats a negative LIMIT as no limit and would delete everything. Rows with equal timestamps sort in no fixed order. The schema change probably needs a version bump or migration, which I still need to check. Tests should cover several points. Reinserting the same itemId leaves one row, and that row is first. The list is capped at ten. With 12 rows, removeOldestItems(2) leaves the ten newest. clearSearchItem removes by itemId.